In RoomServerHelper, the error listener built for failed "get room" requests names its BaseParams argument `features`. That name is misleading: the value is the request parameters, and it is passed unchanged to `onGetRoomFailed`. Rename it so the code says what the value is. Nothing else should change: every error path must report the same codes and messages as it does now.

Today `createGetRoomFailedListener` takes a `BaseParams` called `features` and the callback `RoomDataCallback`. The anonymous `Response.ErrorListener` it returns hands that object to `callback.onGetRoomFailed` on every branch. When a network response is present, it reports the status code and message parsed from the response body. On `NoConnectionError` it reports "900001". On timeout, auth failure, server, network and parse errors it reports "900000" with `error.toString()`. Anything else gets "900000" with "Uncaught Volley Error". Nowhere in the method is the object treated as a feature set; it is just the parameters of the original request, echoed back so the caller can tell which request failed. The name `features` is probably left over from copying a similar helper, and it makes the callback contract harder to read.

The fix is a pure rename of the parameter to `params` and of its four uses. The anonymous inner class captures the parameter, so it must stay `final`. I keep the method signature's types and the branch order exactly as they are. This is a local name, so no caller or interface changes, and no other file needs edits. Behaviour is unchanged. If tests exist for this listener, they should still check that each error class produces its code and that the same `BaseParams` instance reaches `onGetRoomFailed`.